The composable replay lambdas, such as ValueRowContent, implement the app's own TwoArgFunction interface and return the app's UnitValue. Compose and other Kotlin callers expect kotlin.jvm.functions.Function2 returning kotlin.Unit, so these classes cannot be passed where a standard Kotlin lambda is required. They should conform to the standard Kotlin function types.

Right now ValueRowContent implements app.compose.lambda2.TwoArgFunction. Its invoke casts the first argument to Composer and ignores the second. It computes changedFlags with updateChangedFlags(changedBits | 1), calls TourAudioMenuComponents.muteButton with the captured padding, enabled flag, label and changedBitsExtra, and returns app2.UnitValue.INSTANCE. Code that stores or invokes these objects as Kotlin's Function2 probably needs a Kotlin Function2, and the project-local interface and unit type are not that type.

The smallest fix is to change the implemented interface to kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. invoke keeps the same erased signature, invoke(Object, Object) returning Object, so the body stays as it is. I keep the flag handling unchanged: only changedBits gets bit 0 forced, and changedBitsExtra passes through untouched. The same swap applies to the sibling lambdas (FloatComposeInvoker, ToggleLambda, ScreenLambda, SurfaceLambda and the NotificationStack lambdas), and I still need to check any remaining users of TwoArgFunction or UnitValue. A test should invoke the lambda through a Function2 reference and check two things: it returns Unit.INSTANCE, and muteButton receives the flags with bit 0 set.